The note list offers no way to act on notes in bulk. A long press on a note gives the user no menu for deleting, recovering, deleting permanently, moving to another notebook, pinning or changing the sort. Notes can't be sent to Recently Deleted from the list, and they can't be restored or removed for good from there either. The list screen needs an edit mode. It should show a bottom action menu while notes are selected and hide that menu again once the user leaves edit mode.

Today the hand-written binding for layout/note_list_fragment wraps the CoordinatorLayout root and exposes the app bar, toolbar, search field, note list, search result list and empty text. Nothing else is exposed. The fragment builds its toolbar menu and search handling from these fields, but it has no way to reach a bottom navigation view. Without that it can't show or hide the edit menu or listen for taps on its items. The layout probably needs a COUINavigationView with the id note_list_edit_menu, hidden by default, added to it. That part still needs checking.

I'll add a non-null editMenu field of type COUINavigationView. I'll pass it through the private constructor and look it up in bind with findViewById(R.id.note_list_edit_menu), in the same way the other views are found. I could have the fragment call findViewById on the root itself, but that would skip the binding pattern the rest of the fragment follows. The binding is also the one place where the layout's views are listed, so the new view belongs there. Like the other lookups, this one isn't null-checked, so a layout missing the id would leave a null in a field marked @NonNull. The layout has to define the view. I'll update the class comment to mention the edit menu.

On the fragment side, I'll wire setOnItemSelectedListener to the navigation handler and add a back-press callback that leaves edit mode. The fragment should also leave edit mode whenever the folder changes. Tests should check these things. A long press should show "1 selected" in the toolbar. Delete should set recycleTime and hide the menu again. In Recently Deleted, recover should clear recycleTime and delete-completely should remove the row. Move-to-notebook, pin and sort should each be covered too.